The publish form for this task type has several rough edges. A user can submit it without ticking the agreement box. Tapping the age field before the app config has loaded, or after that request has failed, crashes the app. Resetting the form after a publish also crashes if the config is missing. A place search that fails with no result object crashes too. When the map search throws, both the start and end coordinates get overwritten, even though only one side was being chosen. Publishing should require agreement, and none of these cases should crash or damage the data already entered.

Right now initData fires get_config, and carConfig stays null until onGet_config runs. The age_tv click goes straight to initAgeCheck, which reads the experience list from carConfig, so an early tap throws. The same happens if the config request failed. clearTask dereferences carConfig to restore the default quasi_driving_model tag, select it in flow_layout, and mark it checked, so a reset without config throws as well. In the POI listener, onPoiSearched calls poiResult.getPois() directly. A failed search hands back a null result, and that also throws. The AMapException fallback writes the fixed pair "36.073007,120.389104" into both delivery_coordinate and shipping_coordinate, which wipes out whichever side the user had already set. Last, the committask checks end at the price check, so argee_cb is never looked at.

My fixes follow each of these. For the age picker, I'll ignore taps while carConfig is null rather than queue them or show a toast. The list simply isn't available yet, and a later tap works once the config arrives. I could refetch the config on tap, but that adds a request path for little gain. In clearTask I'll guard only the carConfig block, so the rest of the reset still runs. The default driving model tag is skipped when there is no config. The doc comments on initData and clearTask then need updating so they don't claim it throws or requires config. For the POI result, I'll treat a null poiResult the same as an empty list, which leaves the previous coordinate alone. In the exception path I'll branch on isQi. When it is true, delivery_coordinate gets the fallback; otherwise shipping_coordinate does. That matches how the success path assigns sides, assuming isQi means the start side here as it does elsewhere in these fragments. That is worth confirming.

The agreement check goes after the price check and shows "请阅读并同意相关协议". It comes last so the existing order of field toasts stays the same and the agreement is checked only once all fields pass. The sibling fragments ReleaseItem2Fragment and ReleaseItem3Fragment get the same agreement check, the same null-safe POI handling, and the same one-sided fallback, so the three forms behave alike. Those two also reset bargaining_cb in their clear methods. This fragment's clearTask probably deserves a look for the same reset, but I'll keep this pass to the carConfig issue unless it clearly applies.

Edge cases are a config fetch that never arrives, where age and the default tag both just stay empty, and a null poiResult arriving for either side. Other places that touch carConfig, like the driving model tag adapter, probably also assume it is set and should be checked.

For tests, following the pattern in the ReleaseItem2 test, the stepwise fill for this form should end with "请阅读并同意相关协议" until argee_cb is clicked. A tap on age_tv before the config arrives should do nothing and not crash. Resetting with null config should leave the other fields cleared. A null poiResult should keep the prior coordinate. An AMapException should change only the side being chosen.